Tapping "dislike" on a small-image article or ad in the feed tells the list that the item is gone, but the item stays in the adapter's data. The list and its data then disagree, which can misplace or duplicate items or crash the list. Dismissed items should really disappear. Recycled rows should also show up in their normal place.

In the dislike handler, SmallImageArticleOrAdViewHolder checks that mAdapter and its data are non-null and that getAdapterPosition() lies between 0 and the data size. It then calls notifyItemRemoved(position) but never removes the entry from mAdapter.getData(). The RecyclerView animates a removal while the backing list keeps its full count, so later binds are off by one and the item can come back. The fix is to remove the entry at that same position from the data list before notifying. I keep the existing bounds check, because getAdapterPosition() can be negative during layout changes. I stay with notifyItemRemoved and not notifyDataSetChanged, so the removal animation remains.

The dislike flow appears to slide the itemView sideways. The surrounding code probably sets a translation during removal. A recycled holder could therefore keep that offset, so bind() should reset translationX to 0 before laying out the row. A test should dislike an item and then check three things: the adapter's item count drops by one, the neighbouring items shift up correctly, and a rebound holder starts with no horizontal translation.